The message decoder is hard to read and easy to break. The header lengths (4 for the plain protocol, 16 for mesh), the response codes it switches on (1, 3, 6, 12, plus 11, 12, 13 and 100 inside the query-result branch) and the verification timer delays are bare numbers. They repeat values that already live with the command definitions, so the two can drift apart. Locals such as `bytes1`, `df`, `planet`, `param` and `jsonB` say nothing about what they hold. I want the decoder to use the shared protocol definitions and meaningful names, with no change in behaviour.

Right now `decodeMessage` hard-codes a 4-byte header and `decodeMeshMessage` a 16-byte one. `handleResult` switches on the literal response codes 1, 3, 6 and 12. Inside the code-3 branch, a second switch on `res` uses 11, 12, 13 and 100. The verification polling is scheduled with `requestTimer.schedule(requestTask, 10000, 5000)`. Every one of these numbers describes the wire protocol that `CommandGen` builds requests for. Keeping private copies in the decoder means a protocol change has to be made in two places. A reader also can't tell that 12 means "get children" in one switch and "delete timer" in the other.

The fix is to refer to `CommandGen` directly. That means `HEADER_LEN` and `HEADER_LEN_MESH` for the header sizes, and the `CMD_*` constants for each case label. For the outer switch these are `CMD_SET_USERINFO`, `CMD_SET_MQTT_CMD`, `CMD_REALTIME_STATE` and `CMD_GET_CHILD`. For the inner one they are `CMD_SET_TIMER_W350`, `CMD_DELETE_TIMER_W350`, `CMD_GET_TIMER_W350` and `CMD_GET_TEMPER_W350`. The timer uses `VERI_DELAY` and `VERI_INTERVAL`. I could add private constants inside the decoder instead, but that just moves the duplication. The generator is where these codes are defined, so the decoder should read them from there.

Before relying on them, I need to check each `CommandGen` constant against the literal it replaces. The header lengths must be 4 and 16. The outer codes must be 1, 3, 6 and 12, the inner ones 11, 12, 13 and 100, and the delays 10000 and 5000. Some names, like `CMD_SET_USERINFO` for response 1 or `CMD_SET_MQTT_CMD` for response 3, only make sense if the response code echoes the request command, and that still needs a look. The case labels also need these to be compile-time `static final int` constants, or the switch won't compile. Two constants both equal to 12 is fine because they sit in different switches. Within each switch the labels must still be distinct.

The renames are local and change no behaviour. `bytes1` becomes `payload` in both decode methods. `str` becomes `message` in `handleResult`, and `df` becomes `deviceId`. That name works because the anonymous `TimerTask` captures it and it is already declared `final`. `planet` becomes `childDevices`, `param` in `getBufferContent` becomes `content`, and `jsonB` becomes `json` in the three `PrepareInfo`/`UpgradeState` helpers. The `EventBus` posts keep the same object types, so subscribers see nothing different. `decodeDevice` and its siblings still slice a literal 4-byte prefix. That prefix may be a different framing from the command header, so I'm leaving it alone rather than guessing. Adding the `CommandGen` import is the only other edit in this file.

The bounds logic must stay exactly as it is. `decodeMessage` still returns early when `bytes.length < cmdLen + 2`. `decodeMeshMessage` returns when it is below `cmdLen + 1`. The plain path still requires `i + cmdLen + jsonLength` to fit within both `TCPConnection.BUFFER_SIZE` and `bytes.length`. The mesh path still sizes its payload as `jsonLength - cmdLen`. Since only the source of `cmdLen` changes, these comparisons keep their meaning as long as the constants match.

A test should feed a plain frame with a 4-byte header and a mesh frame with a 16-byte header. It should check that the same payload is extracted and decrypted as before. It should send `handleResult` a JSON message for each response code and check the right event or listener call. That covers a posted `DeviceId`, the timer result objects for add, delete, query and temperature, `onStateChange`, and the posted child device list. It should also check that the verification task is scheduled with a 10-second delay and a 5-second period.